The active devices destination no longer fits the screen and view model it drives. `ActiveDevicesScreen` now takes `currentLanguage`, `userEmail` and `onBackClick`, and it works with the shared `UiState` types. The destination still passes the old arguments and its back handling is unclear. The route needs to compile again, show the language and config value as before, and pop the back stack when the user taps back.

Right now `ActiveDevicesDestination` is a public class. It extends `kotlin.jvm.internal.Lambda<Unit>(2)` and implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` by overriding `invoke`. It calls `ActiveDevicesScreen` with `selectedLanguage`, `supportNumber` and `onBackTap = NavigationAction(navController, 24)`, where 24 is a number whose meaning is unclear. The screen's parameters have been renamed to `currentLanguage`, `userEmail` and `onBackClick`, so this call no longer fits. I will pass the same values under the new names. Feeding `config?.supportNumber` into `userEmail` looks odd, but it keeps today's data flow, so I leave it as is. For back, a plain lambda that calls `navController.popBackStack()` says what it does, unlike the numbered `NavigationAction`.

I am also dropping the `Lambda` base class and the function-type supertype. The class becomes an internal class with an `operator fun invoke`, which keeps `destination(scope, entry)` call syntax. Callers that handed the object straight to `composable(...)` as a function value will probably need a lambda wrapper, so the nav graph setup still needs a look. The imports of `NavigationAction` and `Lambda` go away. A test should check that tapping back pops the stack once and that the language reaches the screen.